ReserveStatusContent does not match the real Compose and Kotlin APIs. It imports the function interfaces from a non-existent `functions` package, and it casts the composer to the internal `ComposerImpl`. That breaks the build and ties the class to an implementation detail. It should compile against the public `Composer` and the standard Kotlin function types.

Right now the class imports Function0, Function1 and Function2 from a bare `functions` package instead of `kotlin.jvm.functions`. Its `invoke` casts the first argument to `ComposerImpl`. The class implements `Function2`, so that import has to point at the real Kotlin interface, or the type does not resolve at all. The cast to the concrete implementation is more than the body needs. It only passes the composer along and reads the flag integer, so the public `Composer` interface is enough and is what callers actually hand in. The neighbouring wrappers in this package family are being moved the same way: `kotlin.jvm.functions` and a `Composer` cast.

I leave the flag handling as it is. The comment says the low bit goes on the first changed word only, the second word is converted without it, and defaults is passed on as stored. Only the types change. `ComposerKt` stays imported. A test should call `invoke` with a `Composer` and check that the flag words reach the callee with exactly those rules. Any remaining `functions.*` references elsewhere still need a look.